The fragment container view in the container layout's binding is typed as a plain FrameLayout. Fragments should be hosted in a proper fragment container, and code using the binding's fragmentContainer field should get that type instead of a generic FrameLayout.

Right now FragmentContainerBinding passes bindings[2] to the base constructor cast as a FrameLayout. FragmentContainerBindingBase stores it in the public final fragmentContainer field, also typed FrameLayout. The layout is probably switching its container to androidx's FragmentContainerView. That class extends FrameLayout, so the old cast might still run, but the field's type would not match the view and callers would lose the fragment-specific type. I would rather fix the binding than have call sites cast down themselves.

The change is small. I swap the FrameLayout import for androidx.fragment.app.FragmentContainerView and change the cast on bindings[2]. The base class field and its constructor parameter change the same way. authView, loadingLayout and mboundView0 keep their current types. I still need to check the layout XML and any code that reads fragmentContainer as a FrameLayout. A test should inflate the layout and check that fragmentContainer is a FragmentContainerView that a fragment transaction can target.